Right after a code is scanned, the copy dialog opens at once, cutting off the camera view with no pause. The scan should hand off to the dialog about a second later, so the user probably gets a moment to see that the scan worked.

Today handleDecode on the scanner starts CopyDialogActivity straight away. The scan test reads the next started intent right after feeding in the camera picture, and the rate-us test calls next() right after handleDecode. I want the decode to return at once and the dialog to start a second later. Sleeping inside handleDecode would block the UI thread and the preview. So I'll post the start to the main looper with a one-second delay. That also fits Robolectric, where the test can move the paused main looper forward instead of waiting in real time. One edge case probably needs a look: the scanner may pause or finish before the delayed start runs. In that case the pending start should likely be cancelled, so no dialog opens over another screen.

The scan test should pin down both halves. First, nothing has started directly after the decode, so next() is null. Then, after idleFor of one second on the main looper, the next intent is CopyDialogActivity. The rate-us test depends on consuming that dialog intent before it resurfaces the scanner. It needs the same one-second idle after handleDecode, or it would read the wrong intent.